Some news stories come from the feed with no standfirst at all. Today the story blocks assume every story has one and convert it straight to plain text for the subtitle. A missing standfirst can therefore break loading or rendering the story, when the rest of the card is perfectly usable. Stories without a standfirst should render normally in every block type: the full-screen defcon blocks on phone and tablet, the hero and commentary hero blocks, the horizontal items, opinion items and the tablet horizontal top block. They should simply show no subtitle text.

Every block builder in this file reads `standFirst` the same way: it calls `htmlToPlainText()` on it directly and stores the result as `standFirstText` or `subtitle`. That works only while the field is guaranteed non-null. The feed does not always send a standfirst, so the model needs to admit that. I plan to make `standFirst` nullable on `NewsStory`, probably with its parsing or mapping adjusted to match. Once that happens, each of these direct calls stops compiling. If the field stayed non-null and the feed omitted it, the failure would come at deserialization or as a null at runtime instead. Making absence explicit in the type is the honest fix.

For the composables, the simplest consistent treatment is a safe call, `standFirst?.htmlToPlainText()`, followed by `.orEmpty()`. Every consumer then still receives a plain `String`. That matters because the downstream calls take the subtitle as a `String` parameter, and I don't want to widen their signatures or push null checks into layout code. The file already uses this idiom for other optional data: the kicker text is built from `primarySection?.caption?.capitalizeWords().orEmpty()`. Following the same pattern keeps the file uniform.

I considered two other options. One is a helper on `NewsStory` that returns the plain-text standfirst. It would centralize the logic, but it adds API surface for a one-expression conversion. The other is a default of empty string at the model level, which would keep the field non-null. That would hide the difference between "no standfirst" and "empty standfirst" from any other code that might care. I prefer the model to say the truth and each call site to pick its fallback. Here the fallback is empty everywhere.

There are nine sites: `FullScreenDefconBlock`, `ToCenteredHeroBlock`, `ToCommentaryHeroValsaRa`, `ToHeroValsaRa`, `ToHorizontalValsaRaItemImageToRight`, `ToHorizontalValsaRaItemImageToRightHeadingTop`, `ToOpinionValsaRaItem`, `ToTabletFullScreenDefconBlock` and `ToTabletHorizontalTopValsaRa`. `title` still goes through `htmlToPlainText()` directly because its nullability is unchanged. Beyond this file, any other reader of `standFirst` needs a look: article detail screens, sharing, search or accessibility text. The compiler will flag them once the type changes, and each needs its own decision about the fallback.

The main edge case is how the blocks behave with an empty subtitle. I need to check the subtitle composables they call. If they render a `Text` with padding or a fixed spacer regardless of content, a story without a standfirst gets a blank gap where the subtitle would be. That is cosmetic, not a crash, but worth checking, especially in the hero layouts. A standfirst that is present but contains only markup also converts to an empty or whitespace string and should look the same as an absent one. A present, normal standfirst must produce exactly the same text as before.

For tests, I want a parsing test that feeds a story payload missing the standfirst. It should confirm the story deserializes with a null `standFirst` instead of failing. It should also confirm that a present standfirst still comes through unchanged. On the UI side, a compose test or screenshot test for at least one hero block and one list block with a null standfirst should pin down two things: the block renders, and no subtitle text appears. A matching case with a standfirst containing HTML should confirm the plain-text conversion still appears as the subtitle.